The event, reload and UI-state types are imported from several inconsistent packages across fragments, and the reload callback has different names in different screens. The user settings screen should use the single, unified location and callback name, like the other fragments, so the project builds and behaves consistently.

UserSettingsFragment still imports ErrorEvent, EventBus, Reloadable, SuccessMessage and UiState from a bare events package, and KeyboardUtils from a bare utils package. It also overrides onReload from Reloadable. The other fragments are moving to one scheme: event types live under app.events, UiState lives under app.state, and the Reloadable callback is named reload. WageRateFragment and RequestTimeOffFragment already use reload, even though they started out as onReload and onChanged. If this fragment keeps onReload, its override probably no longer matches the interface and the build fails. So I am updating the imports and renaming the override to reload. The body stays the same: it still just calls loadUser().

I am only moving KeyboardUtils to app.utils here. ImageUtils and ViewIds are left as they are, and I still need to confirm they resolve. I also need to check that every place that triggers a reload calls reload. A test should show that triggering a reload through Reloadable on this fragment still reloads the user.